The photo storage interface in ru.talrifen.cards is named FineLookupCallback. It is not a callback. It is the store for fine violation photos, grouped by fine UIN. The misleading name confuses anyone wiring the preloader, the getters, the downloader or the delete logic. It should carry a name that says it is a photo repository.

The interface FineLookupCallback declares storage methods: getAllPhotoGroups, loadPhotos(fineUin) and savePhoto(fineUin, bytes, meta). Its own KDoc calls it storage of violation photos grouped by fine UIN. FileBasedPhotoRepository implements it. Callers such as PreloadGibddPhotosUseCase, GetPhotosUseCase, DeletePhotosUseCase, PhotoUseCases and the GibddPhotoPreloader builder already name the dependency photoRepository. The type name is the only odd part. I rename the interface to PhotoRepository and keep its members exactly as they are, so this is purely a type rename. A typealias that keeps the old name would leave the confusing term around, so I do a clean rename instead.

Every import and every type reference has to follow. In this use case that means the import and the photoRepository constructor parameter. The same applies to the other constructors, the builder's lateinit field and its setter, and the implementing class. Parameter names stay unchanged, so named-argument call sites keep working. Any other importers, such as tests or DI setup, probably need the same update. No behaviour changes, so compiling the project and running the existing tests covers it.